The category chips on the search page's browse view do not work when a city's categories are listed. Each chip should show the category code with the number of items in it, look selected when it matches the current choice, and pass that category on when tapped. Today that row does not line up with the data it is given or with the chip it draws, so users cannot pick a category and reach its items.

When setup is anything other than 0, LazyItemsContent draws a category chip. It casts each entry of items to ValuePair and reads its first and second fields. The list-building code builds the groups as Kotlin Pair<String, List<InfoDto>> and hands them to LazyItemsContent with setup 1, so that cast probably fails for every chip. The handler is cast to ComposeNodeFactory and passed to SearchPageViews.categoryChip. Click actions such as DispatchAction now implement Function0<Unit>, so the remembered onChipClick should be treated as a Function0 too. I still need to check that whatever is remembered there really implements it.

The fix is to cast to kotlin.Pair, read getFirst() and getSecond(), and call the Kotlin chip SearchPageViewsKt.CategoryChip with the handler as Function0. I would rather match the types the callers already use than wrap each pair in a ValuePair at the call site. The rest of the branch stays as it is: isSelected still uses areEqual against selectedValue, the count is still the list's size, and the handler is still rebuilt when onSelect or the code changes. A test should check that a chip shows the right code and count, is selected only when selectedValue equals the code, and that a tap calls onSelect with that code. It should also cover an empty list, which gives a count of 0.